In ServerApiSuccessListener.deliverResponse, the local holding the deserialized response body is called `valid`. It holds whatever object was parsed, including the NoExistItemResponse fallback, and is never a validity flag. The name should describe that value, with no change in behavior.

Right now deliverResponse tries to deserialize the response string into the task's expected response class. If that throws for any reason, it parses the same body again as NoExistItemResponse, and a failure there propagates. Whatever object comes out is then handed to SyncManager.getInstance().sync with status 0, along with the task's method and sync id. The local that carries this object is named `valid`. That reads like a boolean or a checked result, but it can just as well be the fallback object produced after the expected parse failed.

I'm renaming it to `parsed`, because that is exactly what it is. Everything else stays as it is: both getResponseClass calls, the catch-all fallback, status 0 and the sync arguments. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. The existing success-path and fallback-path behavior should hold unchanged.